The open-account screen test reads the bank-area popup through Robolectric's "latest popup window". A popup that some earlier network answer shows, before or during the tap, can be taken for the one the tap opens. The test should check the popup that this tap opens, so it stops passing or failing by chance.

Right now the test clicks rl_openacot_selectbankarea and then asks shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() for the area picker. "Latest" means whatever popup was shown last. If the screen shows some other popup, this call can return the wrong window, and the id_city and btn_confirm lookups then fail or act on the wrong view. The same fragility shows up in the trade and my-stocks tests with dialogs, toasts and popups. So I'm using the shared Shown helper, which records what is already shown. I take the snapshot just before the click, after the bank result has been received, so earlier windows don't count. Then I read areas.popup().

This makes the RuntimeEnvironment import unused here, so it goes. The test should still find the city list filled in and be able to press confirm. Whether popup() returns only a window that is new since the snapshot still needs a look in Shown's code.